When a host's network facts are read again after a change made through the API, they should still reflect that change. Today, probably because each read takes its facts from the agent's starting host data, the change can be undone. This applies to setting an IP address on a NIC, detaching a NIC from a bond and deleting a bond. After such changes, the host networks listing should come back without error. The NIC should keep its new address, the detached NIC should carry no bonding, and a deleted bond should not reappear. Otherwise the database drifts back to stale network state.

The bonding tests already cover creating, attaching and detaching bonds against the simulated KVM agent. They check the agent's slave lists, the `bondingUuid` on `HostNetworkInterfaceVO` and the PCI pass-through state. They never read the host's networks again after a change. Reading `/hosts/{uuid}/networks` probably syncs the interface and bonding records from facts the agent reports. If those facts are seeded from a fixed description of the host and never updated, each read puts the old IP back, reattaches the slave and brings back a deleted bond.

The fix belongs with the agent or the sync path, which needs a look. The agent's view of a host, or the sync's view, should record IP sets, slave detaches and bond deletions. Later reads should then report the current state. I prefer that to skipping the sync after API changes, because the sync is what keeps records true to the host. For the test host, the facts should come from a known file. I point the agent at it through the `kvm.agent.hostFacts` system property before `HostRest.start()`, so that the starting state is fixed and the first GET reports a bond.

The edge cases matter. The IP is given as an address plus a netmask but stored as CIDR, so 10.6.0.9 with 255.255.0.0 must read back as "10.6.0.9/16" after the refresh. The detached NIC is looked up by interface name and host uuid, because its uuid is probably assigned when the facts are first synced, so the test cannot hard-code it. Deleting the bond must remove it from the agent's facts as well, or the next GET recreates it.

The new test runs as `@Order(6)` on host h6000000000000000000000000000004. It takes the first bond's uuid from the networks listing, then sets the IP on nic i6000000000000000000000000000041 and detaches eth2 from the bond. It then reads the networks again and checks three things: `HostRest.error` is null, the stored address is the CIDR form, and eth2 has no `bondingUuid`. It deletes the bond, checks that the delete also returns no error, and confirms that the next listing has zero bondings.